Several view-handling classes pass raw integers to setVisibility, such as 8 and 0, and constructor parameters carry meaningless names like i. To understand them, readers need comments that translate the numbers. We want the code to read on its own: visibility states and similar status values should be recognizable by name, and parameters should say what they hold. Behaviour must stay exactly the same.

In VisibilityDetachListener, onViewDetachedFromWindow switches on effectType. Every case, including default, calls this.view.setVisibility(8). Only a comment on case 0 explains that 8 means View.GONE. The constructor takes (VisualEffectsImageView, int i), so a caller cannot tell which argument is the effect type. I'll rename the parameters to view and effectType, matching the fields, and use View.GONE in place of 8. The comment then no longer has to decode the number and can keep only the layout-space and ImageFadeInTask note. I'm keeping the switch as it is, even though every branch does the same thing. Collapsing it would be a separate change in structure, and this pass is only about readability.

The same cleanup applies to the related files. TaskRunnable and TabFolderRefreshTask get View.GONE and View.VISIBLE, with imports added where android.view.View is missing. RequestTask gets HttpURLConnection.HTTP_OK in place of 200. Leftover misleading local names get renamed, and redundant casts on link in VibratingBitSet go away. The constants compile to the same values, so behaviour doesn't change. A test should check that a detach sets visibility to GONE for each effectType, default included.